When a title carries more than one picture tag, only the first one renders correctly. Every tag after it ends up with its picture and link on the wrong characters, and parts of the surrounding markers either remain visible or the wrong text gets cut out. Titles with several tags, such as "hot" plus "new", should show a picture in the place of each tag. Any leftover marker text should be gone.

In `applyImageSpans`, each match of `tagPattern` gets a `DrawableLinkSpan` and a `CenteredImageSpan`. Then the markers are removed: the 11 characters before the tag and the "&textLast" text starting 11 characters before the match's end. The trouble is that the matcher runs over the original `content`, while the edits are made to `ssb`. Each pass takes 20 characters out of `ssb`, so for every match after the first, `m.start()` and `m.end()` point past where the tag really sits. The spans and the later `replace` calls all land at stale offsets. The existing comment already admits this.

I don't want to rebuild the matcher on `ssb` after each edit or walk the matches in reverse. The smallest fix that fits the code is a running `removed` count. It goes up by 20 per pass and is subtracted from the match bounds before the spans are set and the markers are cut. Since the spans are attached before the replaces, they move with the text as it is edited, just as the first match's spans already do. The fixed 20 assumes every tag has the same marker lengths as the ones `wrapImageTag` produces, which probably holds. A test should wrap "Title" in two tags, "new" and then "hot". It should check that the text becomes "hot  new  Title" and that the two `ImageSpan`s cover "hot" and "new" in that order.